Under Robolectric, Retrofit does not detect Android, so enqueue callbacks from the shared backend client fire on an OkHttp background thread rather than the main thread. UI code touched in those callbacks then behaves differently in tests than on a device. Callbacks should always arrive on the main thread, in tests too.

BackendConfig.retrofit() builds a Retrofit instance lazily and rebuilds it whenever baseUrl differs from retrofitUrl. It sets only the base URL and a Gson converter, so the callback thread is whatever Retrofit's platform detection picks. On a real device that is the main looper. Under Robolectric the detection probably falls back to the plain JVM platform, so callbacks run on OkHttp's dispatcher threads. UI updates from there either fail or run out of order compared to the paused main looper the tests drive.

I'll set an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This matches production behaviour and holds no matter what Retrofit detects. I'm not tying this to tests, because the rebuild on a changed URL also needs the executor, and building it in one place covers both. Callers that enqueue calls probably need no change. Tests that idle the main looper may need a look. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread, and only once the looper is idled.